On the login/register screen, a failed login or registration request leaves the user with nothing. No error message appears, and on some failure paths the Login or Register button stays disabled, so the user cannot try again. Failures should show the server's message and leave the relevant button usable again.

Right now the login request's onFailure re-enables mLogin but shows nothing. The register request's onFailure is empty, so mRegister is never made clickable again and the user gets no feedback. This is probably because the button is disabled when the request starts. There is a second request that fetches the Rongyun token. Its onFailure stops the progress dialog and toasts "无法获取融云Token" but leaves mLogin disabled. Its success branch, when the response does not report success, toasts response.getMessage() and also leaves mLogin disabled.

The fix is to restore clickability on every failure exit and, where nothing is shown yet, toast error_msg with ToastUtil.showShortToast, so that every path that ends the attempt re-enables the button. I don't need a shared helper for a handful of call sites. One thing worth noticing is that the register call posts to Url.LOGIN. That probably needs its own look, but it is outside this fix. A test should make each request fail in turn and check that the matching button becomes clickable again and that a toast appears.